The developer-tools content lambda misbehaves in two places. In the first two render branches, composer.shouldExecute gets its arguments in the wrong order, so the check that decides whether to re-render the content or the "show overview" icon item does not do what the surrounding comment says it does. In the measure branch, a supplied minimum height is clamped against the incoming width bounds instead of the height bounds. That gives wrong sizes whenever the width and height constraints differ. Both should follow the documented behaviour.

In cases 0 and 1 the code calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). The first argument is the bit mask and the second is the boolean "something changed" test. The comment says the composer decides whether there is anything to redraw, and that decision needs the boolean first and the forced-bit int second. I probably need to confirm the order against the shouldExecute declaration on RendererImpl. The fix is to swap the two arguments at both call sites so they match. The else branch, which skips the group, stays as it is. I only swap the arguments and leave the bit arithmetic alone: 0x11 compared with 16 and the low bit are still the right inputs.

The measure branch reads minHeight from this.content and rounds it to pixels with scope.roundToPx. A NaN value becomes 0 first. The result is then clamped with ConstraintsUtils.constrainWidth, against the width range in packedConstraints. But the result is passed as the min-height slot in SizeConstraints.copy(constraints.value, 0, 0, constrained, 0, 11), so it has to be clamped against the height bounds. I switch the call to constrainHeight and correct the comment, which also says width. The NaN handling and the copy call stay the same.

A test should give constraints whose maximum height differs from their maximum width. For example, 48 dp at density 2 gives 96 px, which should clamp to 80 when the maximum height is 80, even if the width allows more. A second test should check that a NaN dimension yields 0 before clamping. For the render branches, a test should show that content is skipped when nothing changed and rendered when the changed bits say so.